Debug logging across the app goes through an unclearly named helper, g.a.a_2 with methods a and b, that nobody recognises. Calls like the bottom sheet's state-change log should use Timber, so log lines read plainly and behave the same in every screen.

The bottom sheet callback b(View, int) logs "mylog " plus newState through g.a.a_2.a, and then hides the sheet via D0() when the state is BottomSheetBehavior.STATE_HIDDEN. The helper's name tells a reader nothing. Elsewhere its a method is used for debug output and its b method in a catch block, so a maps to Timber.d and b to Timber.e. Here I swap the one call for Timber.d with the same string and add the timber.log.Timber import. Nothing else in the callback changes.

The same swap is needed at every call site: billing listeners, remote config, the paywall, main, child-photo and editor activities, plus any others. Where a file imports g.a.a_2 directly, that import goes too. Most call sites already pass printf-style "%s" arguments, and Timber.d accepts those, so the messages keep their shape. I'd still check that a Timber tree is planted at startup, or these logs probably go nowhere. A test can check that a sheet state change still reaches D0() on STATE_HIDDEN, and that a debug log entry appears when a tree is planted.